Loops over a load result's list and grid items cast the collections to ArrayList of the element type. Similar casts appear elsewhere. The warnings and noise come from raw collections. The wanted outcome is typed item collections so callers iterate and fetch elements without casts.

Right now `ListUpdateRunnable` iterates `CListView.getResult(view).listItems` and `gridItems` through explicit `(ArrayList<ListItem>)` and `(ArrayList<GridItem>)` casts. These are probably unchecked because the fields are declared raw. The same pattern shows up in `ShakeLoaderRunnable`, which casts `listItems.get(0)` to `ListItem`, and in `ItemClickListener2`, which casts `getListItems(view).get(position)`. The root cause is the raw declarations. So I'd rather give the result's `listItems` and `gridItems` fields, and the view-side accessors like `getListItems` and `getGridItems`, proper generic types than suppress warnings at each call site. Once they're typed, the loops iterate directly and the `java.util.ArrayList` import here becomes unused.

Behaviour shouldn't change. The `size() > 0` guards stay as they are. The empty-list case in the shake loader is still handled as a load failure. Anything that stores the wrong element type would now fail at compile time. Other places that fill or read these collections still need a look. A test should check that list and grid items from a result are copied into the view's collections in order.